Every caller of `JsonHelper.jsonToBean` has to cast the result by hand: to `JimuSound`, `SensorObserver`, `JimuRobot`, or to `ArrayList` of `BlocklyProject` or `JimuSound`. The casts clutter the JavaScript bridge, the Unity command handler and the Blockly web view fragment. They also hide type mistakes until runtime. Callers should get back the type they asked for without a cast, and parsing behaviour should stay exactly as it is now. That includes how null or unparsable input comes back. The goal is call sites that are easier to read and keep correct.

Right now `JsonHelper.jsonToBean` returns a plain object, so every call site casts. In this bridge class that happens in several places. The saved Blockly project configs are read into `sampleList` and `customList`, and the custom sound list is read while adding or deleting a sound. A single `JimuSound` is parsed in the record, delete and `playAudio` paths. `SensorObserver` instances are parsed when registering, unregistering and bulk-adding observers. Outside this class, `JimuUnityCommand.blueConnectCallBack` and `DialogBlocklyWebView`'s `initView` and `updateJimuRobot` cast to `JimuRobot` in the same way.

The root cause is the helper's signature, not the callers. If it returns the type the caller asks for, the casts become noise. I plan to make both overloads generic. The `Class` one returns an instance of the requested class. The `Type` one returns whatever the assignment target is. I still need to look at the helper itself to confirm its current overloads and their exact shape before I change it. Once it returns a type parameter, every call site simply drops its cast.

I could leave the helper alone and add typed wrappers next to it, or keep the casts and add suppression annotations. Both leave two ways of doing the same thing, and the casts would stay scattered across the UI, bridge and Unity layers. Changing the return type once fixes every caller uniformly. It also does not change behaviour, because Java erases the type parameter and the compiler inserts the same runtime check the explicit cast did.

The `Type` overload needs care. The callers build a `TypeToken` for `List<...>` and assign the result to `ArrayList<...>`. With a generic return, Java infers `ArrayList<BlocklyProject>` or `ArrayList<JimuSound>` from the assignment and checks it at runtime exactly as the old cast did. Gson probably materialises a `List` type as an `ArrayList`, so nothing should break. If it ever returned a different `List` implementation, the failure would still be a `ClassCastException` at the same spot. Null handling stays as it is. `sampleList`, `customList` and `list` are still null-checked, and `list` still falls back to a new `ArrayList` when parsing yields nothing. The single-object paths still check `sound != null`.

I do not plan to fix other issues I can see nearby. `blueConnectCallBack`, `initView` and `updateJimuRobot` dereference `jimuRobot` without a null check, and the observer methods pass the parsed `SensorObserver` straight to `SensorObservable`. I leave those untouched so this stays a pure typing change. Every other caller in the project that still casts will keep compiling, since a redundant cast is legal, but I want to sweep the remaining call sites so the codebase is consistent. I should also check whether anything calls the helper in a way that relied on it returning a plain object, such as passing the result to an overloaded method, where inference could now choose a different overload.

A test should pin down that the `Class` overload returns a correctly typed, populated `JimuSound` or `JimuRobot` from valid JSON. It should check that the `Type` overload with a `List<JimuSound>` token returns an `ArrayList` with the expected elements. It should also check that null, empty or malformed input gives the same result as before. That is probably null, but the helper needs checking, because the callers' fallbacks depend on it.